The composable lambda singletons for the standings and staff screens have numeric names such as lambda_1004243296 and lambda1597089536. These say nothing about what the lambda draws, so call sites are hard to read. Give them names that describe their content.

StandingsScreen passes ScreenFrame a backIcon that invokes ComposableSingletonsStandingsScreenKt.lambda_1004243296. That singleton is just a white AutoMirrored ArrowBack icon. The staff singletons have the same problem. lambda1597089536 is another back arrow. lambda_999210031 is the fire icon, which DriversScreen also uses. lambda1697015323 is the "ENGAGER" button text. The fix is to rename each property to what it shows: backArrowIcon, fireIcon and engageLabel. The keys passed to composableLambdaInstance, -1004243296 and so on, must stay exactly as they are, because they are the group ids.

Every call site has to change with the renames: StandingsScreen, the three uses in StaffScreen, and DriversScreen's use of the staff fireIcon. The KDoc says "the key equals the number in the name", which stops being true after the rename, so it should instead say the key is the lambda's fixed group id. There is no behaviour change, so the main check is that the project compiles and all three screens still render their icons and label.